When the item total is an exact multiple of the page size, the list's load-more still requests another page after everything is loaded. For example, 60 items at 20 per page on page 3 triggers a fourth request that returns nothing. Loading should stop as soon as every item has been shown.

In onLoadMore, the spinner is finished straight away. Then the code checks whether pageSize * pageNum > total, and if so it shows "没有更多数据！" and disables load-more. The comparison is strict, so when the product equals total it falls through and asks for another page. The comment describes this too: with total 60 a fourth page is requested. Three pages of 20 already cover 60 items, so that request is wasted. It is an off-by-one at the boundary.

The fix is to make the check non-strict, pageSize * pageNum >= total, and to update the comment so that 50 and 60 stop and 61 continues. When total is 0 because setTotal was never called, the first load-more still stops. Nothing else in this method has to change. A test should check that 60/20/3 stops, that 61 requests page 4, that 50 stops, and that total 0 stops.